In SurfCompare's homography fitting, the counter that limits how many times a homography is recomputed to grow the consensus set is named `swapCnt`. Nothing is swapped there, so the name misleads anyone reading or tuning the retry logic. The code should read clearly as counting homography attempts, and its behaviour should stay exactly as it is.

Right now, for each matched image, the loop sets the counter to 1, computes a first homography from `RAND_POINT_CNT` random points, and measures its consensus set. While that set is smaller than `CONSENSUS_PR` times the match count and the counter is still below `HOMOG_REPEAT_CNT`, it adds one random point, recomputes, keeps the largest consensus set seen, and increments the counter. The comment above the loop already describes the limit as "at most HOMOG_REPEAT_CNT attempts in total". So the variable counts attempts, and that includes the first one, which is why it starts at 1. Calling it `swapCnt` points to swapping that never happens. I'll rename it to `attemptCnt`, which matches the comment.

This is purely a rename of a method-local variable. Its declaration, initialisation, loop condition and increment all change together, and the start value of 1, the strict `<` comparison and the update stay as they are. No other code can refer to it. I'll make the same kind of misleading-name fixes elsewhere at the same time (`boarder`, `dispHeigth`, `cancelArea`, the 'fg' text in the exception messages). No new test is needed: compiling, plus the existing matching output staying identical, is enough.